On the anchor videos page, when the video count is odd, the last row's view is built with only its left video. If that view is reused for a full row while scrolling back up, the right cell shows nothing or breaks. Any recycled row should show both of its videos.

Right now initCell stores the cell's rootView and then returns at once when the video for that column is null. It does not look up cover, title, bottomBar or the other child views. A row first inflated without a right video therefore carries a RowHolder whose right CellHolder has only rootView set. When ListView passes that view back as convertView for a row that has two videos, binding the right cell finds null fields. The fix is to drop the early return so that both cells' views are always looked up at creation. Whether a cell is filled or hidden then becomes purely a binding-time question. The alternative is to re-run the lookups whenever a reused holder lacks them, but that spreads the null checks around. The findViewById cost is paid once per inflated row anyway.

I still need to check that the binding path handles a null video by hiding the cell rather than touching its fields. I also need to update the comment in getView. A test should seed a third video and build the last row with a null convertView. It should then pass that view back as convertView for row 0 and assert that both left and right titles match the first row's two videos.